IconSlot and its sibling composable classes still declare and cast against unclear single-letter function interfaces (Xw.n_2, Xw.a_2, Xw.k). These should be the standard Kotlin function types, so the code is readable and lambdas interoperate with normal Kotlin callers without special adapters.

IconSlot currently implements Xw.n_2, the two-argument composable body taking composer and changed flags. In its clickable wrapper branch it casts iconData.onClick to Xw.a_2 before passing it to C0_2.a along with buttonModifier and a kind-0 IconSlot content lambda. The names n_2, a_2 and k are unclear, but their arity is clear from use: n_2 is a two-argument function, a_2 a no-argument callback, and k a one-argument callback. I am replacing them with kotlin.jvm.functions.Function2 and Function0. I am not wrapping or adapting them, because the callers already treat these values as plain lambdas.

The same swap has to happen consistently in the related classes, including ComposeLambdaWrapper, ButtonContentLambda, CellContent and TierDetailsContent, where Xw.k becomes Function1. Otherwise a cast such as the one on iconData.onClick fails at runtime if the object does not actually implement the new interface. I still need to check that C0_2.a's parameter type and the class behind onClick agree with Function0. A test should render a non-zero kind IconSlot and confirm that the click callback fires without a ClassCastException.